The profile step views no longer compile against the shared helpers and generated bindings they use. Several helpers and accessors now live under other packages or names. The tint helper, the pagination extension, the activity accessor on ProfileActivityHolder, and the binding's view model setter are all affected. The church step view, which lets a user search and page through church groups, needs to build again. Its behaviour should stay the same: loading more pages on scroll and showing the tinted search icon. The sibling step views need the same treatment.

The church step view resolves its view model through ProfileActivityHolder(context).findActivity().inject with the step as parameter. It assigns binding.viewModel as a property and checks pagination.hasNextPage as a property from the pagination package. It tints the search icon with graphics.DrawableTintHelper.tintDrawable. None of these match what the project now exposes. The holder offers an activity property rather than a findActivity() call. The binding probably wants an explicit setViewModel call. hasNextPage is a function in the c9 package. The tint helper is util.DrawableTintHelper with getTintedDrawable. The name c9 is unclear to me, but it is where hasNextPage resolves, so I import it from there.

I keep the logic identical and only retarget each call. I could add local shims that restore the old names, but that would hide the mismatch and spread further. Adapting the call sites keeps each view honest against the real API. The scroll callback still calls loadTertiaryGroups only when a pagination object exists and reports a next page. A null pagination still loads nothing there, because the first page comes from init or search. The drawable stays in the right position of passwordInput with the same icon and colour resources.

The sibling views need the same sweep. The choices view uses an aliased listener import and renames its callback to onChoiceSelected. The date picker arguments get new names. Several views drop the generic argument on CustomView. The upload and place-of-birth `when` blocks gain a Status.IDLE branch, probably because Status now has that value. A test should pin down that scrolling near the end triggers loadTertiaryGroups only when hasNextPage() is true. It should also check that the search field still shows the tinted icon.